The battle item panel fills its buttons from the player's old inventory, while the party channel of the current session now keeps the slots as shared game-state entries, the same source the rental window and the party invite handling use. So the panel can show or enable slots that no longer match what the session holds. It should read each slot from the session's party channel, build the icon, tooltip and enabled state from that entry, and hand the same entry to the action that runs when a button is pressed.

Today each button index looks up Game2.player.getInventory().getItem(index) as an ItemSlot. An empty slot disables the button. Otherwise the icon is built from the slot's usability, its model id and isUnavailable(), and the button is enabled only when the slot is unlocked, the item count is positive and the icon passes canAfford(Requirements.ITEM, count). The listener is an ItemUseAction holding that slot. The party data has moved to Game2.session.getChannel(BattleMode.PARTY), whose entries are GameState, so this panel is the piece still reading from the old place.

I'll take the slot from the session channel with getSlot(index) and keep the null check, so empty slots stay disabled. The icon call takes its model value from getModel().getEffectiveAttack() and its flag from isAvailable(). That flag reverses the old isUnavailable() reading, so I need to confirm what createIcon's third parameter expects, or the greyed-out state could end up inverted. The affordability test becomes getIcon().isTeachable(LearnMethod.MACHINE, count) with the same count, and the lock and count checks stay. The listener becomes RetryTask4, built from screen, item and slot. It has to accept a GameState and a null slot, because the listener is attached even to empty slots. The keyboard path never runs a disabled one, but the constructor still gets null.

A test should pin down three things for a party channel with some empty and some locked slots: empty slots are disabled, locked or zero-count slots get the other tooltip, and usable slots get tooltip 78 and are enabled. It should also check that the icon's availability state matches the entry's.